Several activities use vague or misleading local and field names in their response handling and list setup. In the settings screen's version check, the response payload is held in a variable called simply `map`. Rename these to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In ShezhiActivity's version-check callback, `onResponse` takes `response.body().getInfo()` into a local named `map`. It checks it for null, compares `map.get("version")` against `VersionUtil.getVersionCode`, and passes `map.get("versionNo")` to `BanbenDialog`. The name says nothing about the content; it is the response's info payload. I'll rename it to `info`, which matches the getter, and keep the parse, comparison and dialog construction as they are. This is part of a wider naming cleanup. Other activities carry names copied from a reservation screen, such as `yuyueview` in the favourites and history screens, plus a misspelled `yanzengma`, and those get fixed in the same pass.

The rename stays inside the anonymous callback's scope, so nothing outside it can refer to it. The risk is missing one occurrence, which the compiler would catch. Behaviour stays identical, so no new test is needed.